When a signed-in user on a connected, unrestricted session opens the delete-all screen from the conversation history and presses Delete, the whole history should be wiped at the back end in one step. The user should then see a confirmation toast on the history screen saying the deletion succeeded. Without that confirmation the user cannot tell whether their history is gone, which matters for a GDPR-style delete. A test should show this end to end.

Online and unrestricted, the delete-all fragment's option-menu path calls deleteAllSpeakerEntries, which goes through each speaker's history in turn. I want it to call deleteSpeaker with ignoreSerialNumber set to true instead, the same call the other branch already makes. That should become a single DELETE of the conversations history. The offline or restricted fallback stays on the selected speaker's deleteSpeaker. The conversation history fragment never listened for the kit's SuccessMessage events, so nothing told the user the deletion succeeded. I'll subscribe on the EventBus when listeners are set up. On each event it runs the message's action and shows it through ToastPresenter with the confirmation icon. I dispose the subscription in onDestroyView so that a destroyed view cannot be touched.

In the test class I need the delete-all intent taken from the same ConversationActivity whose toast I then read. So I'll split deleteAllOpened into an overload that takes a conversation. The existing no-argument version delegates to it by opening the history first. The kit's own online check needs NET_CAPABILITY_INTERNET. The feedback test already set that up inline, so I'll move it into a shared internetReached helper on KnownUserApp and use it in both places.

The new test goes online, saves tokens, opens the history, builds the delete-all activity from that history's button, and marks the internet as reached. It then presses "Gpdr delete history" and checks three things. The screen is finishing. The back end heard "DELETE /history/app/api/v2/conversations ". The conversation view's texts include "History delete success message". Finally it clears the tokens and stops VoiceApp.